This class no longer builds against the project's current types. The headers builder and several engine types have moved or been renamed. A few calls also resolve to the wrong symbol or cannot infer their types. The resource-release path still calls into a listener type and method whose names are unclear, and it should use the engine's proper release-listener interface instead.

Separately, the class has no way to apply a parsed accelerate-cache update (kind 6) to the url map of the update cache it holds. Without that, removed entries linger and changed ones are never recorded. Both gaps need closing so the class compiles and cache updates take effect.

The class is a multi-role object whose behaviour depends on what `target` holds. Several of its references have drifted. `HeadersBuilder` is now imported from `app.http`, and other callers use that package too. The `ResourceKey` import from `engine` should give way to Glide's `Key`. Aliasing it as `ResourceKey` keeps every existing use in the file unchanged and avoids renaming signatures throughout. The release path at the bottom casts `extra` to `com.bumptech.glide.load.engine.c` and calls `f`. Those names are unclear, and the intent is plainly to notify a listener that a resource was released. So I cast to `engine.ResourceListener` and call `onResourceReleased` with the same key and `EngineResource`. I still need to check that interface's signature matches what `EngineResource`'s constructor expects as its listener argument.

A few expressions need small disambiguations rather than logic changes. Inside the `apply` blocks that build `NotificationMessageHandler`, the bare `context` may bind to something other than the handler's property. Writing `this.context` ties the assignment to the handler. In `initCache`, `HashMap()` gives the compiler too little to infer the type, so I spell out `HashMap<String?, ModuleEntry>()`; I should confirm that matches how `modules` is declared. The `method` function's `RequestBody` parameter is probably ambiguous with another `RequestBody` in scope. Qualifying it as `okhttp3.RequestBody` settles it without touching imports.

The missing behaviour is the kind-6 update. A parsed `ConfigManager` update carries three lists: removed, unchanged and changed. The update cache in `target` is an `app.crypto.InitParams`, and its `securityToken` field holds the url map. That name is unclear for a map of entries, but it is where the map lives, so I cast it to a `HashMap<Any?, Any?>`. Each element is an `app.crypto.UpdateEntry` keyed by `url`.

I could write three separate loops. Instead I handle removals first, then walk `unchangedList` and `changedList` together through a single `arrayOf`, since both do the same thing: store the entry by url. Processing order matters here. Removals run first, so a url that is both removed and changed ends up stored. Changed runs after unchanged, so if both carry the same url, the changed entry wins. Any of the lists may be null, so each falls back to an empty list instead of throwing. The whole operation runs inside `synchronized(entries)`. Other code probably reads this map concurrently, and a reader should never see a half-applied update. I still need to check that those readers lock on the same map.

There is one edge case. If `target` is not an `InitParams` when this runs, the cast fails. That matches how the rest of the class treats `target` per kind, so I don't add a guard. An element of the wrong type would fail the `UpdateEntry` cast in the same way.

A test should build an `InitParams` whose map already holds some urls, then apply an update. It should check four things: removed urls disappear, unchanged and changed entries are stored under their urls, a changed entry overrides an unchanged one with the same url, and null lists are tolerated. A second test should feed a fake `ResourceListener` through the release path and assert that it receives the reference's key and a non-null `EngineResource`.